Several fields on the game's canvas class have names that say nothing true about what they hold. Examples are `phase2` for the current room mode, `actionCode` for how often the truth cell has been visited, `showHint` for the yes/no prompt being open, and `blinkOn` for whether the cellmate has been bribed. The tests reach these fields by name through the reflective `Phone` helper, so they read as nonsense and are hard to maintain. The fields should carry names that describe their real meaning, and the tests should keep passing with the same values and behaviour.

Today the `GameCanvas` fields are named for things they are not. `phase2` drives room behaviour: 3 is the talk list, 4 a fight, 9 the dig, 6 game over. `actionCode` counts visits to the truth cell. `animTimer` holds the talk-menu cursor. `activeIndex` holds a popup cursor X. `blinkOn` turns true when the cigarette reaches the cellmate. Others are just as misleading: `bossX`/`enemyX` are guard patrol positions, `finished`/`loaded` mean opponent and player still standing, `barLength` is the opponent's HP, `alarm` is the wall breach, and `cursorX`/`comboCount`/`confirmPending` are the command cost, opponent windup and dodge-used. The semantics are fine. The names are the problem.

I am renaming the fields rather than adding comments or wrapper accessors. The tests address fields by string through `Phone.get`, `set`, `getInt` and `is`, so a comment would leave the tests just as opaque. The catch is that these strings are not checked at compile time. Every test string that names a renamed field has to change in the same step, and so does every use inside the canvas and any other file that reads them. A missed string probably fails only at run time when reflection cannot find the field. Some helpers keep old parameter names, such as `readWhile(phone, int phase2)`. That is harmless, but the doc comment there should mention `roomMode`. The buffer comment that mentions `screenWidth2` and `height` also needs to name the real fields it means.

No values or types change. `roomMode` stays a byte and `truthCellVisits` a short, so tests keep boxing them the same way. The existing tests in this file pin behaviour down as they are. Examples: room eight enters mode 3 from the talk spot, three presses of key 56 leave the talk cursor at 48, and the bribe sets `cellmateBribed` with `subStep` at 2. Running them after the rename is the check that no string was missed.